When the player confirms a dialog whose type has no dedicated branch in the dialog menu's agree handling (for example ABADON), pressing "yes" does nothing. The code that opens such a dialog should decide what "yes" does, so these confirmations actually carry out their action.

Today the agree handling in Menu_Dialog switches on eDialog. A few types have hardcoded behaviour, such as the one that opens the wiki link for CFG.EDITOR_ACTIVE_GAMEDATA_TAG, and every other type falls into default, which only breaks. So a confirmation whose real work lives with its caller is silently dropped. I could add one more case per type, but that would pull unrelated game logic into the dialog class each time a caller needs a confirmation. Instead I keep a static EnumMap from Dialog to Runnable, plus a setter, and have default run the mapped action when one exists.

Only default consults the map, so existing hardcoded cases still take precedence. The map is static with one slot per type: a later registration replaces an earlier one, and an action stays in place until someone overwrites it. Callers therefore need to register right before showing the dialog. Which callers register, probably including the abandon flow, still needs a look. A test should check that a registered action runs on agree, that an unregistered type still does nothing, and that hardcoded cases are unaffected.